Logging out from the "more" page of Mine does not fully clear the previous session. After the user confirms the logout dialog, the token is cleared, but other traces of the account probably stay behind: the user id, the cached login data, and the remembered last page for that user. A later start could then behave as though someone were still logged in, or reopen the old user's page. After logout, all of that should be gone, and a fresh start should see that a new login is needed. The test should guard this.

Today the logout test in MineMoreTest seeds a user, builds the home, opens the more page, confirms the dialog, and checks only that the dialog closed, that LoginService.token is empty, and that the home is started with logout=true. That last check proves little. The app also keeps a per-user "last page" entry in the APP_DATA_FILE preferences, keyed by userid plus "KEY_LAST_PAGE". If logout leaves that entry, or leaves LoginService.userId and LoginService.loginData in memory, the next session can resume as the old user. The test should fail on exactly that.

So I capture the userid that user(...) returns and put a last-page value under that key before building the home. Because the home registers LogoutHandler as its logout plug-in, the home has to exist before the logout runs, and a comment in the test should say so. After confirming, I assert that userId is empty, loginData is null, and the stored last page reads as an empty string rather than the test's null default. That last check pins the key down as overwritten with blank, not removed. Then I re-run LoginService.init on the application and assert needRefresh(), which simulates a cold start and shows the cleared state persisted past the in-memory fields.

Alongside this, the shared helpers get tidied. The various private text(View, int) copies go into ServerCase. Its waitFor now moves the looper clock forward 50 ms each round, so delayed posts run, which replaces SocialCase's separate version. I still need to check that MineCase's text(Activity, int) resolves cleanly against the inherited overload.